The KenoHomeBinding constructor stores the header in a local variable that is used exactly once, only to clear its tag. This adds noise to a long, already dense constructor. The header tag should be cleared directly on the field, with behaviour unchanged, so the binding setup is easier to read and keep consistent with how the other views are handled.

Right now the constructor calls super with the casted bindings, which assigns `header` from bindings[1] as a MainHeaderView. It then copies `this.header` into a local `mainHeaderView` and calls `setTag(null)` on that local. Nothing else uses the local afterwards. The next step, `container3`, sets its tag straight through the field, so the header handling is the odd one out. I'll call `this.header.setTag(null)` directly and drop the local.

This only works because the super call has already set `this.header` by that point. The local was just an alias for the same reference. A null header would have failed the same way before, so the null behaviour does not change. Nothing else in this hunk needs to change. The `setContainedBinding(this.tabBarSection)` call and the container3 setup stay as they are. A test only needs to pin down that after the binding is created, the header view's tag is null and the layout inflates and binds as it did before.